When composite data starting with AI 90 cannot be compacted, the encoder should cleanly fall back by writing "0" and rewinding to the start. Today the caller decides whether the AI 90 step failed by checking whether the read position moved, which is indirect and fragile. I want the failure to be reported explicitly so fallback happens exactly when the step gives up, and never otherwise.

Right now the caller first checks that aiString is "90", remembers position[0] as ai90Position, calls encodeAi90Data, and treats an unchanged position as failure. It then appends "0" and resets position[0] to initPosition. encodeAi90Data has two early exits: a character that is neither a digit nor a capital letter, and more than three digits. Both leave the position and result alone. The success path appends "11" and more, and ends by optionally calling encodeAlphaRun. The caller's test only works if every successful run moves position[0]. I haven't confirmed that for every input. If a success ever left the position where it was, the caller would append "0" after the "11" already written and rewind, which would corrupt the output. The test also hides the real contract.

So I'll make encodeAi90Data return false at both early exits and true at the end, and merge the check into one condition: if aiString isn't "90" or the call returns false, fall back. Short-circuiting keeps the call from running for other AIs, as it does now. I'll also update the doc comment. Tests should pin down fallback for four or more digits, fallback for a lowercase or symbol terminator, and a successful AI 90 encoding, each with the resulting bits and position.